The form screen relies on bare numbers in a few places. The request codes for the rich-text editor and the file picker are literals (48 and 50), written both where each screen is launched and again where its result is handled. The check for a validation-error response is the literal 422. A reader cannot tell what these numbers mean. Changing one side of a request-code pair without the other would silently drop results. We want these values named and shared, with behaviour unchanged, so every launch and every result check refers to the same named value.

At the moment `onWysiwygItemClicked` calls `startActivityForResult(intent, 48)`, and `openFileChooserWithTitleEdit` calls it with 50. `onActivityResult` then compares `requestCode` against those same literals before it reads the "WYSIWYG_ITEM_NAME_EXTRA" or "PICTURE_ID_EXTRA" extras. The comment above that method warns that each pair must change together, which shows how fragile this is. The only link between launch and handling is two copies of one number. Separately, the submit callback treats `statusCode == 422` as the signal to collect violations, scroll to the top and show the summary.

I want each request code to have one owner. The natural owner is the activity being launched, so I use `WysiwygActivity.WYSIWYG_REQUEST_KEY` and `FileFormActivity.ADD_IMAGE_ACTIVITY_REQUEST_KEY` on both the launch side and the result side. I could instead declare private constants inside this fragment. Putting them on the target activity lets other callers of those screens share them. It follows the pattern I am using elsewhere: `ImageSetFragment` uses `FormActivity.FORM_ELEMENT_REQUEST_CODE` in place of 245. For the status code I use `ErrorHandler.RESPONSE_STATUS_UNPROCESSABLE_ENTITY`, because the error handler is where HTTP status meanings probably belong. The same clean-up turns `SDK_INT == 21` in `WebViewItem` into `Build.VERSION_CODES.LOLLIPOP`.

The map request code, 58, is also a literal pair. I leave it alone in this pass. I update the comment in `onActivityResult` so it names the two constants and still mentions 58, keeping the warning accurate for the pair that remains. The extra-name strings stay as they are.

There are some edge cases. The constants must keep the values 48, 50 and 422, or at least stay distinct from each other and from 58 inside this fragment. A collision would send one screen's result into the wrong branch and cast it to the wrong item type. Request codes started from a fragment also have to fit the framework's allowed range, which the old small values did, so the constants should stay small. I still need to check whether the wysiwyg or file activities compare the request code anywhere themselves. If they do, they should use the same constant. Nothing else about the branches changes: the `RESULT_OK` and `hasExtra` guards stay in place.

A test should pin down the round trip. It should launch each screen through the click handlers and return an OK result with the expected extras under the code that was actually used. It should then assert that the wysiwyg item gets its value set and the file item gets the picture id and label. A result under 58 or any other code must not reach these branches. For the submit path, a failed response with status 422 should still scroll to the top and show the violations summary. A different error status should not take that branch.